The DAML ontology factory leaks streams and mishandles imports. When building an ontology from a URI fails partway, the piped streams and the input stream set up for that attempt are left open before the factory falls back to loading from the URI directly. When parsing from a URL, the stream opened on that URL is never closed. Also, a single malformed imports statement stops processing of all later imports, even valid ones. Loading should release every stream it opens, even on failure, and should skip a bad import while still processing the rest.

Right now the URI-based creation path sets up an input stream and two pipe pairs (pis1/pos1, pis2/pos2). If anything in that block throws, the catch prints the stack trace and calls createFromURI again with a null stream, but nothing already opened gets closed. Those pipe ends and the original stream just stay open. The low-level parse routine has the same kind of leak. When no stream is passed in, it wraps theUrl.openStream() in an InputSource, and that stream is never closed, whether the parse succeeds or throws. Separately, processRDFImports uses break when it hits an imports statement whose object isn't a Resource, so one bad statement silently drops every import after it.

For the catch path I'll add a small private static helper that takes a Closeable, returns immediately on null, and swallows IOException. Then I call it on in, pis1, pos2, pis2 and pos1 before the fallback. Some of these may still be null depending on where the failure happened, and a close failure must not hide the original error or block the fallback, so swallowing is correct here. That means importing java.io.Closeable. In the parse routine, a plain finally block is better than the helper. I only close the stream when the method opened it itself, tracked in a local that stays null otherwise, because a caller-supplied stream belongs to the caller. I let any IOException from close propagate, since that method already throws IOException.

Changing break to continue keeps the error message and moves on to the next statement. Tests should cover three things. An ontology whose first imports statement is invalid should still load its later valid imports. A failed primary load should still fall back and succeed. Parsing with a caller-supplied stream should leave that stream open.